Dimension-to-pixel conversion is written as a free call, `toPixel(R.dimen.x)`, in many places across the app: image helpers, share-card fragments, calendar screens, the dreams grid and so on. The call sites should read as an extension on the dimension resource id instead, `R.dimen.x.toPixel()`, so the style is uniform and works outside fragments and activities. Pixel values must not change.

`ImageHelper` is a plain Kotlin object. Its lazily built Glide `RequestOptions` for rounded corners (4, 12 and 2) pass `toPixel(R.dimen.corner_radius…)` into `RoundCornerTransformation`. The other call sites in fragments and activities use the same free-call form. I am moving every caller to the receiver form `R.dimen.xxx.toPixel()`. That probably means the `toPixel` helper in `nian.so.helper` is now, or is about to become, an extension on `Int` that resolves the dimension through an application-level context. The shared extension is better than a per-class helper because the same conversion is needed in objects, fragments and activities alike.

In this file the `R` class must be referenced explicitly, so I'm adding `import nian.so.R`. Without it, `R.dimen.corner_radius` would not resolve here. The options are `lazy`, so conversion happens on first access. The context the extension uses must therefore be ready by then, and that still needs a look. A test should check that each of the three transformations gets the same pixel radius as before.